On the confirm-email screen, the dialog or sheet for a pending action reappears every time the content recomposes while that action is still set. Each emitted state should show its dialog or sheet only once, so users don't see popups stacking up or returning after they dismiss them.

Right now MainContent in ConfirmEmailFragment has a `when (state.action)` block that runs directly in composition. Any recomposition that happens while the action is still set, such as keyboard changes, parent updates or other state reads, runs the branch again and shows the dialog or sheet again. The comment above the block even describes this behavior. The fix is to move the `when` into a `LaunchedEffect(state)`. The side effect then runs once each time a new state value arrives, not once per composition. I'm keying on the whole state, not just `state.action`, so that if a new state carries the same action with different data, it still shows again.

This needs the LaunchedEffect import and an extra closing brace. I'll also update the comment to match. One edge case: if the state is equal by value, which is likely since it is probably a data class, re-emitting it won't show the dialog again. A test should check that repeated recomposition with one state shows the dialog exactly once, and that a new distinct state shows it again.